The N50 main report screen's info handler does not build against the screen's view binding. It refers to the city, mileage and days figure views, and to the previous-month arrow, by names the binding does not have. It also calls methods on the figure views and on the year-report view that do not match those views' APIs. It should use the binding's real view names and the views' real methods, so the report again shows cities visited, floored odometer km and days owned. The back arrow should still be hidden on the sale month.

The consumer takes the main-info result and fills the report screen. It shows or hides `yearReportView` and passes it the common and personal year-report URLs. It writes the city count with "城市" and the floored odometer with "km". It makes the previous-month arrow invisible (4) when the selected year and month equal the current ones, then calls `showTimePicker`. Last, it works out days since the sale date plus one and writes that with "天". The logic is fine. The names it reaches for are wrong: `mvCities`, `mvOdo`, `mvDays`, `ivPrevMonth`, `setReportUrls` and `setValue` are not what the binding and the views expose.

The sibling handlers for the other report screens are moving to the same shared ids: `mvCity`, `mvKm` and `mvDay`. Each screen keeps its own name for the back arrow. For this screen's binding that arrow is `previousMonth`. I'll follow those names rather than add aliases to the binding, because the binding mirrors the layout ids and aliases would only split the naming further. On the views, the Java handlers on the Fifty screens call `setValueAndUnit` on `MarkView`, so I use that here too. For the year-report `MoveView`, the two-URL method is `setItems`. I still want to check its signature accepts two nullable strings.

Nothing about behaviour should change. Visibility codes 8 and 4 stay the same. The "城市", "km" and "天" units stay the same. The `Math.floor` of the odometer stays the same. The `millisToDays` call with 1000, 60, 60, 24 plus one stays the same, and so does setting `tvMaxCity` from the max city name. Other handlers and bindings are being touched at the same time. I should check that `FiftyMainReportActivity`'s binding type really carries `mvCity`, `mvKm`, `mvDay` and `previousMonth`. I should also grep for any leftover use of the old field names in this activity.

For testing, the first bar is that the module compiles. Beyond that, I'd feed a sample info and check a few things. The city view should show the count with "城市". The km view should show a floored value, so 1234.9 becomes 1234. The day view should show the elapsed days plus one. The previous-month arrow should be invisible exactly when the selected month equals the current month. The year-report view should be hidden or shown as before, and receive both URLs when shown.